The game shells' WebViews have web-contents debugging switched on in every build, including release builds. Any link the game page follows also loads inside the shell, even on a foreign site, and that page then has the SDK bridge. The WebView is also never torn down when the activity closes. I want debugging limited to debuggable builds, off-site links opened in the browser, and the WebView released on destroy.

Right now `setWebContentsDebuggingEnabled(true)` is hard-coded, so a release build can be inspected the same way a debug build can. The fix is to tie it to the app's own debuggable flag, by checking `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way no build step has to remember to flip it. `shouldOverrideUrlLoading` currently calls `view.loadUrl` for any request URL on API 21 and up. Every navigation therefore stays in the same WebView, with `yzxJavascriptInterface` still attached. I want to compare the request host with the host of `mUrl`. If they match, the page loads here as before, still behind the existing SDK-version check. If they differ, an `ACTION_VIEW` intent hands the link to the browser. Comparing hosts only means a different port on the same host still counts as the game. I still need to check that `mUrl` is always set before any navigation can happen. In `onDestroy` I'll add `mWeb.destroy()` after the SDK's own `onDestroy`.

The debugging and link edits also go into the sibling WebView activities and into `MainActivity` and its `VersionWebClient`, and `WebviewActivity` also gets the destroy call. The test should shadow `setWebContentsDebuggingEnabled` and assert that it records false for a non-debuggable build. It should also check that a same-host link still loads in the page, and that a foreign link produces exactly one `ACTION_VIEW` activity start.